CommManager keeps its connection settings (baud index, slave address, security code, pass code, quick-sync, select and check-file flags) in an object whose class name suggests a protocol message frame. Readers mistake it for wire data. The class should be renamed for what it holds, with every use updated and no change in behaviour.

CommManager holds a `settings` field that starts with baud index 2, slave address 1, zero codes, and only `select` set true. `setSettings` replaces the whole object, and queued jobs pick up whichever instance is present when they run. The type is `MessageFrame`, but its constructor only stores link parameters and builds a Header from the id and size. So the name is the only thing that misleads. This is a pure rename of the class in `app.connection.protocol`. I am not wrapping the class or changing its fields, because the constructor order and the replace-whole-object semantics need to stay exactly as they are.

In this file I need to fix the import, the field type and its default construction, and the construction in `setSettings`. Other code that still refers to `MessageFrame`, probably in SerialProtocol or Packet, still needs a look. Compilation will surface most of it, but string or reflection references would not show up that way. A test should check that the default settings and the values passed to `setSettings` come through unchanged.